In the rewards page, tapping "look all" (lookAllTv) only posts an event asking the main screen to switch to its show-order tab. If the rewards page was opened from somewhere else, the user stays on it and never sees the orders. The tap should bring the main screen to the front, showing its show-order tab.

Right now the lookAllTv case in RewardsFragment's click handler just posts EventTags.ToMainActivityEvent(1) through EventBus. MainActivity probably handles that by switching to tab 1, where ShowOrderFragment sits. But nothing brings MainActivity to the front, so when the rewards page runs in its own activity the tab changes out of sight. I'll start MainActivity with an explicit Intent before posting the event. MainActivity is probably singleTask, so an existing instance should come to the front rather than a second copy being built, and the posted event still selects the tab. That singleTask behaviour needs a check in the manifest. The fragment also has to import MainActivity.

In RewardJobsTest, after clicking lookAllTv, I'll check through Taps.started() that the Intent that was started names MainActivity. I'll keep the existing wait for a visible ShowOrderFragment, so the test covers both the navigation and the tab switch.